MailRefresherProvider chooses the outbox refresher by comparing the folder type against a bare literal 4, with only a comment to explain it. The check should refer to the outbox type by a meaningful name, so readers and future edits cannot silently drift from the real type definition.

Right now MailRefresherProvider returns an OutboxRefresher, built with outboxSyncWorkerEnqueuer and accountId, when folderType equals 4, and the only explanation is a comment saying 4 is the outbox type. The meaning lives in that comment, not in the code. If the numbering in the shared folder type definitions ever changes, this branch would quietly stop matching the outbox. I plan to compare against FolderTypes.FOLDER_TYPE_OUTBOX from com.meltarix.portal.android.mail.types instead, and to import it. I'm not adding a local constant because it would just create a second copy of the value that could fall out of sync.

I still need to confirm that FOLDER_TYPE_OUTBOX really equals 4, so behavior stays identical. The stale comment can stay or go; it is harmless. Other numeric folder-type checks elsewhere probably deserve the same cleanup, but that needs a separate look. A test should assert that the outbox folder type yields an OutboxRefresher and that other types do not.